The option-flag decoding in the Clean2D optimization routine tests raw bit values (1, 2, 4, 8, 16). This makes the code hard to read and easy to let drift from the public option bits that callers pass. It should read its flags through the named option constants callers already use.

Right now the method decodes optFlags with literal masks. Bit 1 sets fixedOnly, 2 sets addH, 4 sets useRings, 8 sets absoluteFix and 16 sets relativeFix. Only the comment above those checks says what each bit means. If a constant's value ever changes, or someone renumbers the options, this code would silently check the wrong bit. A reader also has to cross-reference the comment to know which bit is which. I want to swap each literal for the named constant: FIXED_ATOMS_ONLY, ADDH, FORCE_IDEAL_SMALLRINGS, ABSOLUTE_FIXED_ATOMS and RELATIVE_FIXED_ATOMS.

This should not change behaviour. That holds only if those constants resolve, in this class or via StereoConstants, to exactly 1, 2, 4, 8 and 16. I still need to confirm that, including that none is a combined mask. The later use of the booleans, such as the addExplicitHydrogens call, stays as it is. A quick test would call the cleaner with each flag separately and check the same paths fire as before. For example, the ADDH flag alone should grow the atom count past ac_before.